In the cutting (bargain) activity list, a row without stock data keeps showing the "已砍成功" count from whatever item used that view before. Also, if loading the next page fails, the footer stays stuck in the loading state with no retry. Both should behave correctly.

The adapter's convert step sets the activity_members text only when bean.getStock() is non-null. Recycled holders therefore keep the previous item's "N人已砍成功" text whenever the current bean has no stock. The fix is the usual recycling rule: every branch has to set the view, so when stock is null I set an empty string. I'm choosing an empty string over hiding the view so the row layout doesn't shift.

In the paging callback, only the success branch tells the adapter anything: loadMoreEnd or loadMoreComplete. When the outer condition is false, or when handleError runs after the toast, nothing is reported. The load-more footer then probably keeps spinning and won't trigger again. I'll call adapter.loadMoreFail() in both cases so the footer offers a retry. A test should scroll with mixed stock/no-stock items and check that the text clears, then force a failed page load and confirm that the footer shows the failure state and that retrying fetches again.